A shared friend red-packet link opened in test mode does not take the user into the room with the anniversary panel showing. The fake test server needs to behave like the real backend for this flow, so the join-and-open path can be exercised end to end in a test.

The fake server in TestServerLogic answers each request type with an `on(...)` handler. Right now it has no handler for HC_FriendRedPacketGetChannelReq. That is probably why a sharefriendredpack jump link cannot resolve which channel to join. It also fills in the enter-channel response with the user info and an online count of 100. It never sets isHotChannel, and the panel logic probably needs that flag before it shows anything. I will add a handler that takes its response from getProto and echoes req.channelId back. Echoing keeps the fake server predictable, with no invented channel mapping. I will also set rsp.isHotChannel to true on the enter-channel response.

Other callers that reuse that response now see a hot channel. Whether any existing test depends on the flag being false still needs a look. The new AnniversaryTest case should launch MainActivity and jump with the shared link. It should then build the HappyCityActivity that was started and assert that AnniversaryView is shown.